The forum posting tests open a post through a shared helper that feeds the topic screen a very thin topic-detail response. The helper then only waits for the adapter to hold two entries, so a test can go on before the comment is actually on screen. The post data should look like what the server really sends: forum name, upvote count and state, follow, audit and collection states, and author id. The helper should return only once the comment "同意" is visibly laid out, so the posting tests run against a fully rendered post.

Right now `openPost` answers `forum/topic_detail` with a header topic that carries only id, title, nick, forum id, comment count and user state, plus a content group. It then waits until `topic.topicAdapter.data.size == 2`. That condition looks at the adapter's list, not at the views. Two items in the data says nothing about whether the comment row from `forum/comment_list` has been bound and laid out. The header is probably also binding fields the fixture leaves out, such as upvote state, follow state and the author id, so the screen may not render as it does in the app.

I want the wait to be based on what a user would see. So I will lay the activity out with `laidOut`, which measures at width 1080 with an AT_MOST height of 20000, and walk the view tree for a TextView whose text is exactly "同意". A small recursive `find` can return the first TextView that matches, descend into ViewGroups, and return null for anything else. This also stops the test from reaching into `topicAdapter`, so it keeps working if that internal field changes. I will fill out the topic fixture with `b_forum_name`, `upvote_num`, `upvote_state`, `follow_state`, `audit_state`, `collection` and `bamen_user_id`, so the header binds realistic values.

The match is exact and returns the first hit, so "同意" must appear only in the comment. Nothing else in the fixture uses that text, but any EditText holding it would also count. The generous measure height should let every row lay out before the search. What the helper has to guarantee is that every posting test starts with the post header and its comment already visible.